In the widget provider's channel-toggle branch, the uuid with its last character dropped is stored in a local called `newUuid`. The name doesn't say what the value is, which makes the intent handling harder to read. Give it a name that says it is the device's identifier, with no change in behaviour.

In the type-1 branch of the broadcast handling, the widget's uuid has its last character stripped with `substring(0, uuid.length() - 1)`. The result is stored in `newUuid` and passed to `WidgetDataSource.INSTANCE.controlDevice` together with the channel index from the intent. "new" only says the value was derived. It doesn't say it is the uuid of the device being controlled. I'll rename it `deviceUuid`, which matches what `controlDevice` expects. The same cleanup is being done elsewhere: `o` becomes `on`, `gateprObject` becomes `gatewayObject`, and `intent1` becomes `loginIntent`.

This is a pure rename of a local variable. The substring logic, the `isLoading(uuid)` guard, the index extra and its default of 0, and the callback all stay as they are. Because the variable is local, nothing outside the `case 1` block refers to it. Compiling is enough to confirm the change. Any existing test that toggles a channel from the widget should pass unchanged, and the uuid it checks should still be the widget uuid minus its last character.